In a level, the HUD's four buttons for skills, missions, goods and pets do nothing today. The player cannot learn or upgrade skills, put a skill on a skill button, see accepted missions and their kill counts, claim a reward, wear, take off or use goods, or send a pet into battle. Touching each of these buttons should open its screen over the level. Each screen lists the relevant entries, shows details of the chosen one, and acts on it with a tip saying what happened. A back control returns to play. A new hero should begin with its kill missions accepted and a pet of each kind.

The UI system today draws only a few forms, such as the world map's level entry (form 28). Its touch handling covers only those same states. The HUD form has buttons 9 to 12, but nothing maps a release on them to a screen. The hero also has collections that nothing in the UI exposes: skills, hsEquipList, hsItemList, hsPetList and carryPet. The mission table and CGame.killTaskList are likewise never shown or driven from here.

I will give each screen a form whose id equals its UI state, 30 to 33, in the same order as HUD buttons 9 to 12. Opening a screen is then just UI_SKILLS + i. All four forms share one block layout: title, text, need, three actions, back, rows from block 10, and skill hotkeys from block 20. That lets one draw routine and one pointer routine serve all four, instead of four near-copies. One helper builds what the current screen lists. Skills come straight from hero.skills. Missions are those whose value is not TASK_VALUE_NOT_RECEIVED. Goods are equipment followed by items, and pets come last. The hashtables are keyed by number strings, so I sort the keys numerically. A plain key enumeration would give an unstable row order, and the chosen index would jump between touches.

Edge cases need care. The chosen index may point past the end of the list after the list shrinks, for example when the last stack of an item is used. Drawing and acting must both check chosen against the list length. The HUD button check is skipped on the world map. A skill action answers the player in order: already learned, level too low, learned, or not enough points. Upgrading says "技能未学习" if the skill is not learned. A passive or unlearned skill cannot go on a hotkey. Goods can only be worn when property[0] is 1, and taking something off only works when it is worn in its own part. Using an item only applies to items and relies on useItem returning false for items with no effect. A second pet action on a pet that is not carried does nothing.

Claiming a mission is kept apart so it can pay out only once. It first checks islingqu, then requires TASK_VALUE_ACCOMPLISHED_NOT_SUBMITED. After that it marks the mission submitted and pays both award properties. Experience (index 9) goes through addEXP so levels come out right. Money (index 10) goes to CGame.totalMoney rather than a hero property. It also hands over goods and equipment. Kill tracking rebuilds killTaskList in groups of four: mission id, enemy type, kills wanted, and kills made, starting at "0". Only missions still received and not accomplished are listed. checkKillTasks marks a mission accomplished when its made count equals its wanted count.

Other parts must change alongside. XHero needs addAItem, wear, takeOff, useItem and carry. Data needs the kill missions, pet names and skills, and item effects. The HUD release handling needs to call openFromHud. Whatever starts a new game or loads a save needs to call startNewHero or resumeHero. Kill counting in battle needs to bump the fourth field and call checkKillTasks; where that happens still needs a look. startNewHero resets islingqu as well, so a claim from an earlier game does not carry over.

Tests should drive real taps through the host. One test learns a skill at level 2, upgrades the first skill, puts the skill on a button, and checks that it casts with the stamina cost and launches its flyer. Another checks the "等级不足", not-enough-points and "技能未学习" tips. Kill missions should count kills and pay their reward exactly once, with experience measured in total. Goods tests should cover wearing, taking off and using items, and pet tests should cover deploying and resting.